The app start test breaks whenever the splash screen hands off to the main screen in two seconds or less. The test should still check that the splash does not leave at once and that the main activity opens within three seconds. It should not depend on the exact delay.

Right now the test builds ActivitySplash, takes a screenshot, and idles the main looper for 2 seconds. It then asserts that no activity has started. After one more second it expects an intent for ActivityMain. So the splash delay has to land above 2 and at most 3 seconds. If the delay is shorter, the null assertion fails even though the app behaves correctly. This is probably why the test breaks: the splash delay is shorter than, or close to, that 2-second mark. The test is pinning an implementation detail, not the behaviour I care about.

I'll move the "nothing started yet" check to right after setup and the screenshot, before any looper idling. Then I'll idle for a single 3 seconds before expecting ActivityMain. I could retune the two idle values to match whatever the delay is now, but that would just break again on the next tweak. The rest of the test stays as it is.